The item and utility classes open with long, uneven runs of single-class imports, several from the same few packages. The lasso item's header should read like the neighbouring classes: grouped by package, shorter, and easier to scan. Lasso behaviour must stay exactly the same.

The lasso item imports MobRestrictions and RidingUtilsConfig one by one from the config package. It imports InteractionHand and InteractionResult from net.minecraft.world, Entity, LivingEntity and Mob from the entity package, and Item and ItemStack from the item package. I am turning each of those groups into a package wildcard so the header matches the whip item and LassoControl, which are being tidied the same way. I am keeping Player as an explicit import, because it lives in a subpackage that the entity wildcard does not cover.

The risk with wildcards is a clash: a simple name the class uses might exist in more than one imported package, so I still need to check that nothing ambiguous compiles in. Behaviour must not change. The check is that the project compiles and the lasso tests still pass: mounting succeeds, the lasso takes a point of damage, and a riled-up mob is refused with its action-bar message.